The stations UI code refers to Compose runtime helpers through opaque short names like q_2 and d_2. That makes the composer casts and the restart-lambda plumbing hard to read and review. These references should use descriptive names, with behaviour unchanged.

StationRowAction is a restart lambda for two composables. invoke casts its first argument to the composer type, Q.q_2. It then calls either StationRow (variant 0) or StationRows (any other variant). Each call passes the stored rowItems and onStationClick plus Q.d_2.W(changedBits | 1). The names q_2 and d_2 say nothing about what they are, so I am renaming them to ComposerImpl and RuntimeHelpers across the stations code. That covers StationsScreenKt's signatures, ScreenActionLambda, StationGridItem and probably other call sites that still need checking. Renaming everywhere at once avoids a half-migrated state where some files cast to the old type and others pass the new one.

Logic here stays identical. The variant switch, the |1 on changedBits and the argument order are unchanged. A test should pin down that variant 0 still routes to StationRow and any other value to StationRows, each receiving changedBits with bit 0 set.